Handler message codes and the intent extra key in the news list are hardcoded as bare literals like 1001 and "MSG_NEWS_ARTICLE_ID". They are duplicated across the splash screen, HTTP helper and details pager, so one typo silently breaks refresh or article opening. These values should be shared, named definitions.

Today NewsList does two things with bare literals. It sends and checks `what == 1001` on its handler to trigger a refresh. It puts the article index into the intent under the literal string "MSG_NEWS_ARTICLE_ID". ATHttpHelper sends that same 1001 to the news list's handler, and Splash also uses 1001 for its own completion message. NewsDetailsPager reads the extra back with the same string. Nothing enforces that these agree. I could define local constants in each class, but that keeps the duplication, so I'll point everything at shared AppData constants: `HANDLER_PRELOAD_COMPLETE` and `MSG_NEWS_ARTICLE_ID`.

This has to be a pure rename with no change in behavior. The position-1 offset stays, and the extra remains a decimal string, because NewsDetailsPager parses it with parseInt. Every sender and receiver has to switch over together. A test should check that tapping a row still opens the expected article and that a preload completion still refreshes the list.